LayoutViewsTest leaves a video player registered in the process-wide registry after it runs. Robolectric creates a fresh application for every test in the same process, so a later test can fail when its application registers the player again. Each test should leave the registry clean.

LayoutViewsTest runs under the RobolectricTestRunner and builds activities with Robolectric. Robolectric makes a new application for every test but keeps the process. The application probably registers an "exo" implementation with VideoPlayerImplRegistry on startup. That registry is reached through a static get(), so it is process-wide, and the registration outlives the test. On a real device the process dies and takes the registration with it. Here the next test's application tries to register "exo" again, and that probably clashes with the stale entry or keeps the wrong one.

I'll mirror the new RoutingActivityTest, which does the same cleanup in its @After: call VideoPlayerImplRegistry.get().unregisterImpl("exo") after each test. I could instead make the registry tolerate re-registration. But that would change production behaviour only to suit the test runner. Ending the registration when the test ends matches the real process lifecycle. Whether unregisterImpl tolerates an absent entry still needs a look. The test to watch is that both Robolectric test classes pass when run together in one process, in either order.